The all-patients list misbehaves around loading and empty data. The loading dialog disappears the moment the screen resumes, before any answer arrives. If the server returns a JSON error body, the dialog can stay on screen. When the server returns no groups, the list keeps showing the old groups instead of going empty. The list should reflect what the server returned, and the dialog should close only when a request finishes.

Right now `onResume` calls `request()` and then `loadigDialog.cancel()` straight away. `request()` returns once the post is queued, so the dialog closes before any response. Removing that cancel means every outcome of the request must close the dialog itself. The handler overrides only the `onFailure` variant that takes a `responseString`. A failure that comes with a `JSONObject` error body goes to the other overload, which never cancels, so the dialog would stay up. I'll override that overload the same way. I also need to confirm that the success path hides the dialog, since that is what the new comment in `onResume` promises.

The second problem is in `onSuccess`. When `groupList` is empty, it returns before the adapter is rebuilt, so stale groups stay on screen. Instead of bailing out, I'll set `showDivide` on the first group only when the list is non-empty and let the adapter build over an empty list. I'm dropping the null check, which assumes `CommonUtil.jo2List` never returns null; I still need to check that. `GroupManageActivity` has the same early return and the same missing failure overload, so it should get the same fix. Tests should cover three cases: the dialog stays visible while a request is pending; an empty response clears a list that had groups; a JSON error response closes the dialog.